The shop-tab job that goes from a finished order to its reviews list to the evaluate screen only waits for rows to appear in the reviews recycler. It never makes sure that screen is laid out the way a user would see it. The test should wait for a laid-out reviews list before tapping the first row's evaluate button, so it reflects what the user can actually tap.

Right now the test builds ReviewsListActivity from the order's started intent. It then waits on the local rows helper applied to the recycler and asserts the result is not null before clicking id_evaluate in the first child. I think rows only checks that the recycler has children. It does not check that the activity's window has been measured and laid out, so the click could land on a view the user would never see in that state. I still need to confirm exactly what rows does. The sibling jobs in this round already use StandInApp.layout to check real on-screen geometry, for example the address sitting under the title bar, the player's back button showing, and the channel row having height.

So I'll grab the recycler directly and wait on a condition that needs two things: StandInApp.layout(reviews) returning non-null, and the recycler having at least one child. I'll keep assertNotNull with debug() so a timeout still prints useful state. The condition returns true or null to fit waitFor's contract. The import of StandInApp is the only other change needed in this file. What the test must pin down is that the first review row exists after a real layout pass, and that its evaluate button opens OrderEvaluateActivity.